The delayed-entry runnable for ordering-question rows is hard to read. Its fields carry opaque names like $r8$classId, f$0, f$1 and f$2, and the run method copies them into locals only to give them readable names. Anyone tracing how a row gets its text and fades in has to map those placeholders by hand. I want the fields and constructor parameters named for what they hold, and the run method to read them directly. Behaviour must stay exactly the same: the text is set, then the fade-in plays.

Right now the runnable stores an int tag plus the answers adapter, the view holder and the row title in fields named $r8$classId, f$0, f$1 and f$2. The constructor takes the tag as a parameter named i. In run, it copies f$0 and f$1 into locals called adapter and holder, sets holder.tvAnswer's text to f$2, and starts R.anim.fade_in_anim on holder.itemView, loading the animation through adapter.context. The class comment also refers to "$r8$classId 16". The names are unclear and make the flow harder to follow than it needs to be.

I'll rename the fields to classId, adapter, holder and title, and rename the constructor parameters to match. With that done, run can use the fields directly, so the local copies go away. I'm keeping the classId field and the constructor argument even though run never branches on it. The sibling runnables follow the same shape, and the adapter that builds this one probably passes 16, so the constructor signature stays as it is and callers are unaffected. The fields stay public, so anything that reads them by name would need updating. That still needs a quick search, and the same renaming applies to the related runnables elsewhere.

There are no new edge cases, since the logic stays the same. A test should check that running the task sets the holder's tvAnswer text to the given title and starts the fade-in animation on itemView.